The screen action handler still depends on the old locations of the paragraph layout and selection job classes, and on the old preference wrapper type for the starred view model's preferences. Those have been relocated or replaced elsewhere, so this file no longer compiles. It needs to follow them so that toggling stars keeps persisting the "stars" set.

Right now ScreenActionHandler imports ParagraphLayout and SelectionJob from app.auth, and it imports PreferenceStore from storage. In the star-update branch it reads starredViewModel.preferences as a PreferenceStore and casts its sharedPreferences field to SharedPreferences. That lets it write the LinkedHashSet under "stars" with apply() before launching the background SuspendCase job. Other files have moved those two classes into input and gesture. The preferences field on StarredViewModel is probably now typed as app.prefs.Action, which exposes the underlying object through a field named value. So my job is to repoint the imports and change the local variable's type and field access to match.

I am keeping the rest of the logic exactly as it is: the cast to SharedPreferences, the order of updateState before the write, the "stars" key and the launch call. The only risk is whether Action.value really holds a SharedPreferences instance, because the cast will fail at runtime otherwise. That needs a look at where StarredViewModel builds its preferences. A test should toggle a star and check that the "stars" string set in SharedPreferences matches the updated set.